After a balance transfer, the app builds a fresh Volley request queue for the follow-up deposit call, and every other network call site does the same. Any server reply other than exactly "yes" or "no" leaves the loading dialog up with no message. Requests should share one app-wide queue, and an unexpected reply should close the dialog and tell the user to try again.

In TransferResponseListener.onResponse, a "yes" reply dismisses the dialog, clears amountInput, and then calls Volley.newRequestQueue on the host context to send a DepositRequest. Each of those queues starts its own dispatcher threads and keeps them running. The same pattern appears all over the app, including per-bind in MatchAdapter. The plan is to switch every call site to the shared AppRequestQueue.get(context) accessor rather than keep a queue field per listener, since these listeners are short-lived objects. That means editing the click listeners, the OTP and password flows, StartupChecker, and the match and join listeners. The now-unused Volley import probably stays in each file for now.

Right now the "no" branch is the only failure path. A reply that is empty, has stray whitespace, or is an error page is neither "yes" nor "no", so the dialog just hangs. I'll widen that branch to an else so every non-"yes" reply dismisses the dialog and shows "Please try again". A test should check that an unexpected body dismisses the dialog and shows the retry toast, and that "yes" still adds the deposit request to the shared queue.